The contacts-permission callbacks in the create-chat screen are anonymous lambdas written inline, one of them empty, and each fragment does this differently. I want them to be shared, reusable callback objects, like the other contact-picking screens, so permission handling is consistent.

Today CreateChatFragment builds its ContactPermissionRequest with two inline lambdas. onGranted calls onContactsPermissionGranted(), and onAskPermission is empty, so nothing happens when the user is asked. AddMembersFragment and RecipientsFragment each write their own variants. Those variants differ: one marks READ_CONTACTS as asked, and the other refreshes recipients in both cases. I am moving all of them onto small callback classes. Each class takes an integer selector (1 for granted, 0 for ask) and a holder that wraps the fragment. That way one class serves both slots, and the fragment is reached only through the holder, not captured directly by a closure.

The holder for this screen still needs a look. I have to make sure selector 1 still ends in onContactsPermissionGranted(), and I have to settle what selector 0 does here. It may now do more than the old empty lambda, for example mark the permission as asked. A test should confirm that granting loads contacts, and it should record what the ask path actually does.